The index advisor's analysis results do not record which workload they were run on, how the workload's statements were weighted, whether DDL for the recommended indexes should be produced, or how far the analysis has progressed. The workload name is also lost when results are saved to XML and read back. The new what-if analysis result shares the same base as the other analyses and needs this information too. Every analysis result should carry these settings, DDL generation should default to on, and the workload name should survive a save and reload.

AbstractWIAInfo is the shared base of the analysis results. Today it holds the status, begin and end timestamps, a Properties bag of parameters, a recommendation priority (defaulting to LOW) and a health status (defaulting to NA), plus cancel handling. Its XML writer emits Status, BeginTime and EndTime as attributes, followed by whatever parameters getPropertiesKeyTag lists. The reader parses those same attributes back. Nothing in the class says which workload produced the result, how statements were weighted, whether index DDL is wanted, or which step the analysis has reached. The what-if analysis result, WhatIfAnalysisInfoImpl, extends this class and needs the same information, so the base class is the right place for it.

I'm adding four plain fields with getters and setters: workloadName as a String, queryWeightPolicy as a QueryWeightPolicy, indexDDL as a boolean, and phase as a WIAPhase. indexDDL starts as true, so any caller that never sets it keeps getting DDL, and only callers that opt out change behaviour. The other three start as null. Callers that read them have to accept null until the analysis sets them.

I could push the workload name through the Properties bag and getPropertiesKeyTag, since that path already round-trips to XML. But the name describes the result itself, not a tuning parameter, so a typed field is clearer. It also keeps the key/tag table for real parameters. For that reason I write it explicitly as a WorkloadName attribute next to BeginTime and EndTime. When reading, I take it only if the attribute is present and use null otherwise, so XML saved before this attribute existed still loads cleanly. One point still needs a look: how WIAXMLUtil.getAttributeXML writes a null value. The status reader treats NULL_IN_XML as null, but the new read takes the attribute text as it is. If a null name comes out as that marker, it would read back as the marker text rather than null.

The weight policy, the DDL flag and the phase do not get XML attributes here. The phase is progress state during a run. The policy and the DDL flag are inputs the caller supplies when starting an analysis, so I keep the persisted form limited to the workload name for now. I also need to check whether set(AbstractWIAInfo), which copies another analysis's results into this one, should carry the new fields across. I'll decide that when I look at where it is called.

The base class now imports QueryWeightPolicy from the common package and WIAPhase from the zos package. That creates a dependency from the common implementation onto the zos package, which I accept for now. The callers that start an analysis should set the workload name, the policy and the DDL flag on the info object. The analysis loop should update the phase as it moves between steps. Those call sites live elsewhere and need updating alongside this.

A test should check that a result with a workload name written to XML and read back keeps the same name. It should also check that an element without the WorkloadName attribute reads back as null. A freshly built info should report isIndexDDL as true and null for the phase and the weight policy, and each setter should be reflected by its getter.